Our hand-maintained view binding classes, such as the one for the AOV working mode screen plus the cloud setting, breath screen, toolbar and empty view bindings, implement an in-house interface with an unclear name, expose their root view through a method called a(), and look up children through an equally unclear helper. They should behave like standard AndroidX view bindings: implement the library's ViewBinding interface and expose the root through getRoot(). Then generic code written against ViewBinding can accept them, and readers no longer have to work out what a() means. The bind behaviour must not change.

Right now each binding class implements x1.a_2 and overrides a() to return its ConstraintLayout root. Its static bind(View) walks a labeled block named missingId. For each required child it stores the resource id, calls x1.b_2.a(rootView, id), casts the result to the view type in the layout, and breaks out on null. The id left in the variable then names the first missing view. In the AOV working mode binding that sequence runs from AovWorkingModeTitle through the help button, the three mode layouts with their select icons, the ListSelectItem rows, the LinearLayouts, and the tip and title TextViews, ending at tvTips.

The trouble is not that lookups fail. These classes cannot take part in anything typed against androidx.viewbinding.ViewBinding, and the names give no hint of what they do. A base activity or fragment that holds a generic ViewBinding and calls getRoot() cannot accept them. Every reader also has to learn that a() means "root" and that x1.b_2.a means "find a child by id".

I could keep x1.a_2 and add a small adapter, or make x1.a_2 extend ViewBinding. Both would leave two parallel abstractions and the cryptic method names in place. The cleaner path is to implement ViewBinding directly and call ViewBindings.findChildViewById for every lookup. The interface method has to be getRoot(), so a() is renamed. I keep the covariant ConstraintLayout return type so callers that want the concrete layout still get it without a cast. The labeled-block structure, the order of checks and the casts all stay as they are. That means only the first missing view is reported, and a type mismatch still throws ClassCastException rather than the missing-view error. Only the lookup call and the interface change. I also update the block comment that describes the helper so it refers to ViewBindings instead of x1.b_2.

The edge cases depend on findChildViewById matching the old helper: null when no child with that id exists, the view otherwise. I believe that holds, but I want to confirm x1.b_2.a did not do anything extra, such as a different search scope. Spelling quirks like clPowerSaveing and ivPowerSaveingSelect stay untouched because they must match the layout ids. In the cloud setting binding, viewBg is assigned to a plain View, which works because the library call is generic over the return type. The Javadoc above getRoot() in this file still says "a() returns root". That wording should probably be revised while I'm here.

The same conversion has to happen in every binding that implements x1.a_2: cloud more setting, breath screen, toolbar, empty view and the others. Every call site that invokes .a() on a binding must switch to getRoot(). The module also needs the androidx viewbinding artifact on its classpath, which still needs a look. Once nothing references x1.a_2 or x1.b_2, they can probably go, but I'll search for remaining users first.

A test should inflate each layout, call bind, and assert that getRoot() is the same object passed in. It should also cover a layout that lacks one required child and check that the reported id is the first missing one in check order. For example, a layout with only one of the two alarm interval rows should still fail. Finally, a wrong-typed child should still surface as ClassCastException.